The level picker screens (the standard level select, the mirror-match levels and the three-match levels) sit on an in-house fragment layer: a base fragment class with its own view-creation hook, host-context accessor and activity launcher, plus matching compat activity, fragment manager and pager adapter types. This layer duplicates what the Android support library already provides, and it makes these screens harder to read and maintain. The level screens and their hosting activity should use the standard support-library fragment and activity types directly. What the user sees and does must stay exactly the same.

Today LevelSelectFragment extends BaseFragment. It builds its view in createView(LayoutInflater, ViewGroup). It gets a Context from getHostContext() for both the default SharedPreferences and the click MediaPlayer. Each of the five level TextViews plays the click unless "mute" is set, then calls launchActivity with an Intent for the matching PictureMatch_Level* activity. onDestroyView releases the player, and its comment explains that the next createView makes a new one. None of that behaviour is wrong. The trouble is that the whole screen depends on an indirection layer that only re-exposes what android.support.v4.app.Fragment already has.

I am making the move across all the level fragments at once. MirrorMatchLevelsFragment and ThreeMatchLevelsFragment get the same treatment. PictureMatch_Second_Activity hosts all three in its ViewPager, so it must move from CompatActivity to FragmentActivity, pass getSupportFragmentManager() to its adapter, and have its PagerAdapter extend FragmentPagerAdapter. Changing the fragments alone would not work, because the adapter has to return real support Fragments. Keeping BaseFragment and just renaming its methods would keep the extra layer for no gain.

For this class the mapping is direct. createView becomes the framework override onCreateView(LayoutInflater, ViewGroup, Bundle), and the saved-state bundle goes unused, as it went before. getHostContext() becomes getActivity(). launchActivity becomes Fragment.startActivity. The anonymous click listeners can call startActivity and getActivity unqualified, because those resolve to the enclosing fragment. The class stays final, and so does the overridden view method. The support Fragment does not declare onCreateView final, so marking the override final still compiles. I also update the onDestroyView comment so it names onCreateView.

On edge cases, getActivity() is non-null between attach and detach, and both onCreateView and the click callbacks run while the view exists, so that holds. The one thing worth checking is whether getHostContext() ever returned something other than the activity, such as an application context. If it did, the preferences file would still be the same default one, but a MediaPlayer bound to the activity would be a slight change. Because onDestroyView still releases clickSound, the player still lives no longer than the view. The "NULL" default for GameLevel_Kids and the per-level, per-difficulty time keys do not change.

Afterwards I need to check whether anything else still references BaseFragment, CompatFragmentManager, CompatFragmentPagerAdapter or CompatActivity. If nothing does, they can probably be deleted. A test should pin down several things. The pager should show the three fragments in the same order. Each level label should start its own activity, and the Intent should carry no extras. The click sound should be skipped when mute is true. Locked levels and displayed times should match the stored preferences. Rotating or recreating the view should not throw after the old player is released.